In the list screen, a single tap on an entry can open it more than once. It happens after the list has been loaded again, for example after returning to the screen or after a reload. Each reload seems to add another tap handler to the list. A tap should open its entry exactly once, no matter how many times the list has been shown. Stacked-up openings confuse users and clutter the back stack.

Right now, ListActivity's showList runs every time the list data is handled. Each call builds a fresh adapter and calls recyclerView.addOnItemTouchListener with a brand-new RecyclerTouchListener. The adapter is swapped out by setAdapter, but RecyclerView keeps every item touch listener it has been given. After n calls there are n listeners, and each one fires onClick for the same tap. The existing comment above the showList call already admits that listeners pile up.

I could add the listener only once, in onCreate. But its click callback uses the current list data, so rebuilding it per showList call keeps each callback working on the newest contents. Instead I'll keep the listener in a field, touchListener. Before building the new one, I remove the old one, then add the new one.

On the first call the field is null. I should make sure removeOnItemTouchListener tolerates null. It probably just does a list removal that finds nothing, but that needs a check. I'll also reword the comment so it no longer says listeners pile up.

A test should load the list twice, tap a row once, and check that exactly one activity was started. A long press should show exactly one toast.